Warning case study values show up wrong in the list. Every ".0" is stripped from anywhere in a value, so text like "10.05" turns into "105". A value containing "[" that is not valid JSON makes the mapping throw. Only a trailing ".0" should be dropped, and malformed bracketed text should not break the display.

Inside the map over values in SuccessWarningCaseStudyControlService, a value containing "[" goes straight to JSON.parseArray. If that text is not a valid array, for example free text with a bracket in it, the exception escapes and the whole mapping fails. I wrap the parse so a failure yields null. The existing check for a null or empty array then decides what happens, and I still need to confirm what that path returns for unparseable text. For the other values, contains(".0") plus replace(".0", "") removes every occurrence, so "10.05" and "1.0.0" are mangled. I switch to endsWith and removeSuffix. I choose this over a numeric parse and reformat because it keeps the intent of turning 3.0 into 3 with minimal change.

Edge cases: "3.0" becomes "3", "10.05" stays as it is, "1.0.0" becomes "1.0" because only one suffix is removed, and "true"/"false"/C1–C4 keep their labels since none end in ".0". A test should pin down "10.05" staying unchanged and a malformed "[abc" not throwing.